When the SDK hides a loading screen itself, through `LoadingManager.hideLoadingDialog(appId, false)`, that screen's close callback is kept. Closing the next loading screen for the same applet can then also fire the stale callback. A hidden screen's callback should be dropped, so that a user's close runs only the current screen's callback. Otherwise host code reacts to a close that never happened.

The manager keeps the close callback that `createLoadingDialog` receives. A close click on `hybrid_close_view` or the activity's teardown then runs it. My guess is that the callback is keyed by appId, or held in one slot, and is not cleared when `hideLoadingDialog` dismisses the screen. So the hidden screen's callback is still live when the next screen for "app18" is created and closed. Whether it fires in addition to the new one or instead of it depends on how it is stored, which I still need to check. I want the hide path to discard the callback, because the user did not cancel anything. I'd rather not rely on the new registration overwriting the old one, because destroying the hidden screen could still run it.

The test extends the existing flow. It creates a screen with a "hidden" callback, hides it via the SDK and destroys it. It then creates a second screen with a "next" callback and clicks close. The expected list is exactly "app18" then "next", which proves "hidden" never runs and "next" runs once.